When a capture in the review status sheet finishes with a failure, the failure is handed to the "recognised" handler as though it were a good result, and the error handler never runs. Failed captures should reach the error handler; successful ones should still go to the recognised handler.

Right now `sheetCallback` just returns `onRecognized` as the callback, so every result from a finished capture goes to it whether the capture worked or not. `onError` is accepted and described in the doc comment as taking failures, but nothing ever calls it, and `composer` is unused too. The outcome arrives as an untyped `Any?`, which is probably a boxed Result-style value that may hold a failure.

I'll have the callback wrap the result and ask `ResultUtils.throwOnFailure` whether it is a failure. If that call throws, the result goes to `onError`; otherwise it goes to `onRecognized`. Catching with `runCatching` keeps the thrown exception from escaping into the sheet. Both handlers get the original `result` object unchanged, so nothing downstream has to change. A test should check that a failure result calls only `onError`, a success calls only `onRecognized`, and a null result, which I expect to count as success, reaches `onRecognized`.